On the aging screen, names that go into request query strings are escaped only for spaces. An OEM name, start date value or company name containing "&", "#" or other reserved characters corrupts the URL, so the server sees truncated or extra parameters and returns the wrong party list or none. A missing start value should not trigger a request either.

Right now filldata only swaps spaces for %20 before putting oemname into the query string. The background request that builds the GetPartyList.aspx URL with Ftype=Aging does the same to getrvalue, and it passes company through raw. Any "&" in one of those values ends the parameter early and starts a bogus new one, and other reserved characters cause similar breakage. Also, getrvalue could be null, and calling replace on it would throw before anything is fetched.

For oemname I'll use Uri.encode. It handles every reserved character except !'()* and also keeps non-ASCII names intact. In the aging request I'll escape space and "&" for both getrvalue and company, because those are the characters that split parameters there. I'll add an early return when getrvalue is null, so we skip the request instead of crashing. pcode and enddate stay untouched. Per the existing comment, enddate is always empty. I should still check where pcode comes from.

Tests should cover a few things. A company or start value containing "&" and spaces should yield a single correctly encoded parameter. An oemname with "#", "&" or non-ASCII characters should come through Uri.encode unchanged in meaning. A null getrvalue should return without a network call.